The Robolectric job tests in the com.mk.hanyu package each carry their own private copies of the same screen-driving helpers. FeeJobsTest, for example, has its own code to find a support fragment by type, tap a named tile in the home grid's pager, count and lay out list rows, click a row, and read a TextView's text. The other job tests repeat much the same code. These copies drift apart and make every new test longer. FeeJobsTest should use one shared set of helpers, and the tests should behave exactly as they do today.

FeeJobsTest has six generic private static helpers. The first is fragment, which walks the support FragmentManager of a FragmentActivity and fails with "no " plus the simple name when no fragment matches. The second is clickCell, which measures and lays out the main_fuction_viewpager at 480×800, takes its first child as an AdapterView, matches tv_main_fuction text and performs the item click. Then there are rows, which is the adapter count minus headers and footers, and child, which lays the list out at 480×1600 and offsets by headers and the first visible position. Last come click, which asserts that performItemClick succeeds on that child, and text, which reads a TextView by id from an activity. None of them depend on anything specific to fees. They are generic drivers that ResidentServicesJobsTest and RepairJobsTest also keep in their own forms, such as find and pickPhoto.

The cause is plain duplication. The obvious fix the code already points to is the existing Drive utility class, which the tests reference through Drive.until, Drive.toast and Drive.type. It is better to move these helpers into Drive as public statics and import them statically than to create a base test class. Static imports keep call sites like rows(list) and click(list, 0) unchanged, so the test bodies in FeeJobsTest stay the same. Inheritance would also tie unrelated test classes together.

I keep tick and decode local. tick probably reads fee-specific row content and fails with "no fee " plus the name, and decode works on a fee QR image. Neither is shared.

There are edge cases in the move. The Drive versions have to keep the same semantics, because the tests rely on them. That means the same exact measure sizes so the pager and list actually produce children, the same header offset arithmetic, the assertTrue inside click, and the fail message inside fragment. Drive will also gain an overload of text that takes a View root. The Activity overload must still resolve for FeeJobsTest's text(screen, id) calls. Once the helpers are gone, FeeJobsTest no longer needs imports for Fragment, FragmentActivity, ViewPager, AdapterView and TextView. I have to check that nothing else in the file uses them, because leaving one behind would only produce a warning, but removing one that is still used breaks compilation. View, ViewGroup, ListView and ListAdapter stay because tick and the test bodies still use them.

Drive needs the matching imports: the support fragment classes, ViewPager, AdapterView, ListView and R. The other job tests also need their local copies deleted in favour of the same static imports. RepairJobsTest will also take fragment from Drive.

No new test is needed. The check is that FeeJobsTest still compiles and every test passes with the same assertions, which shows the shared helpers behave like the removed copies. The fee flows that tap a grid cell and click list rows exercise clickCell, click and child directly.